When a native ad finishes loading in the details screens, the placer destroys that very ad straight away instead of the one it replaces. The freshly loaded ad should stay alive and be shown. Any earlier ad should be released, so the ad can be displayed and old ads do not leak.

Right now onNativeAdLoaded checks whether the incoming ad is non-null and, if so, calls adLoader.destroy on it. That destroys the ad that was just delivered, before the code below picks a binding by the activity's runtime type and attaches the nativeAdView. So the view it places is backed by an ad that has already been torn down. Meanwhile, any ad from an earlier load is not destroyed when it is replaced. The intent was clearly to destroy the previous ad, but the class has no memory of what that was.

I'll add a private MaxAd field to NativeAdPlacer. When a new ad arrives, I destroy the stored ad if one exists, then store the incoming ad, before the binding selection runs. On the first load the field is null, so nothing gets destroyed. This way each reload releases exactly one older ad. The last ad still needs destroying when the activity goes away; that teardown path still needs a look. A test should load two ads in a row and check that destroy is called only for the first one, and never for the ad currently shown.